Picking an image from the gallery in the web view crashes the app whenever loading or decoding the chosen image fails. Only an I/O error is caught, and it is rethrown, so a bad URI, a revoked permission or an oversized or corrupt image kills the activity. A failed pick should just be logged and skipped, so the user stays in the app and can try again. Two smaller issues ride along. A throwaway WebView made at startup to clear the cache is never released. The empty scanner prompt is set late in the scan setup and would read better next to the other extras.

In onActivityResult, the image branch calls MediaStore.Images.Media.getBitmap on the selected URI and encodes the bitmap to a data URL. It then posts a JsCallbackRunnable to webView. The catch only handles IOException, and it rethrows it through sneakyThrow, so the failure still crashes. Other failures such as SecurityException, OutOfMemoryError-adjacent decode issues or a null bitmap reaching encodeBitmapToDataUrl are not caught at all. I want any Exception caught here and logged with Log.d, so the method goes on to the filePathCallback handling that follows instead of dying. That leaves java.io.IOException unused, so its import goes. Catching Exception broadly is deliberate: nothing useful can be done here beyond logging, and the JS side simply gets no callback. Errors are not caught, and I'm accepting that.

At startup a WebView is created only to call clearCache(true), and it is left alive. Calling destroy() right after releases its native resources. The cache clear is app-wide, so it should still take effect.

In the scanner setup, the empty PROMPT_MESSAGE extra moves up beside the camera id and capture activity, before the mode branches. These are probably just extras stored on the integrator until the intent is built, so the order should not change behaviour. I'd still check that nothing in the mode branches reads or overrides the prompt. A test should pick a URI that cannot be read and confirm the activity survives and the callback path still runs. It should also confirm the scan intent still carries an empty prompt.